After a successful login, the central should receive exactly one app-data report carrying the device's push registration id and its hardware id. Today that report is sent from the login-reply handling and reads the hardware id from the wrong place. The central needs the right id to reach and identify the vehicle.

Today the SendAppData packet goes out from MainMessageHandler when a login reply succeeds. It builds the device id from SICApplication.GetStringPreference(Settings.Secure.ANDROID_ID). That treats a system settings key as an app preference name, so it probably yields an empty or meaningless value and not the real hardware id. The hardware id the app already holds is SRef.ANDROID_ID. I'll drop the send from the message handler. Instead I'll fire it once from LoginActivity at the point where login is confirmed, next to setting IsLoggedIn. There the flow is explicit and it happens once per login. The registration key still comes from the MyC2dmReceiver.REGISTRATION_KEY preference.

The test should wait for SendAppData to arrive at the central, then idle a bit and assert there is still exactly one. That guards against a duplicate from another path. It should check that device_id equals the harness hardware id and that c2dm_key equals the stored registration key. Whether any other code path still sends SendAppData needs a look.